The class-teacher class list endpoints (both the plain and the academic-year variant) are typed with the teacher screens' class/section list model, which probably does not match the per-entry shape the server returns. Class teachers need their assigned classes and sections to arrive intact.

Right now getClassForClassTeacher and getClassForClassTeacherNew in ApiService both declare List<ClassSectionListModel> as their return type. ClassSectionListModel lives in the teacher model package, and the teacher home stores it as a whole through setClassSectionList. That suggests it is an aggregate of classes and sections, not a single row. Each element of these endpoints' arrays is probably one class-section entry, so using the aggregate type as the element type likely leaves fields empty or mismatched after deserialization. I plan to type both methods as List of the common-model ClassSectionPojo instead of wrapping or reshaping the response elsewhere. I will write the type fully qualified so it does not collide with existing imports in this interface.

The return type changes, so every caller of these two methods needs a look, probably including whatever ClassTeacherTask does with the result. The other endpoints in the interface stay as they are. A test should feed a sample JSON array from each endpoint through the Retrofit converter and check that every element arrives as a ClassSectionPojo with its class and section fields filled. It should also check that an empty array gives an empty list.